The tour record screen has two problems. Saving a record before choosing a farmer, or before picking a location, can crash the screen or send an incomplete record. The user should get a clear prompt instead. Also, scrolling the inspection list can silently change the good/general/third grade on rows the user never touched. Each row must keep the grade the user chose.

When a list row is bound, the adapter reads `radio_first_name` and checks the matching radio button in `rg_xctype`. The view is recycled, so the group may still carry the checked-change listener from the item it showed before. Changing the checked button then fires that old listener and writes a grade into the wrong item. I'll detach the listener with `setOnCheckedChangeListener(null)` before setting the checked state. I still need to confirm that the binding code attaches a fresh listener for the current item after that, or grade changes would stop being saved. A test should scroll a long list and check that each item's grade stays as set.

On `breed_save`, `initMap()` and the infoBean setup run with no checks. `farmTourEntity.getZ_dorm()` throws when no farmer was chosen. A null `locationBean` probably breaks `initMap()` or sends an empty position. I'll guard first. A new record (`openType == 1`) needs a farmer, and every save needs a location, each with a short toast and an early return. Then I'll move the farmer and contract id assignment out of its current block and run it whenever `farmTourEntity` is non-null. An edited record that already has a farmer gets the ids filled, and a missing one is skipped instead of crashing. Tests should cover saving with no farmer, saving with no location, and editing without re-picking a farmer.